The event classes in the playlist sync package check their constructor parameters with a non-null helper from a package called jvminternal. Their arguments are in the wrong order: the name string comes first and the value comes second. The checks should use the standard Kotlin runtime helper with value first and name second, so that a null argument is caught and reported under the correct parameter name.

PlaylistImported's constructor calls Intrinsics.checkNotNullParameter("source", source), and the same pattern applies to playlistId and name. With the arguments in that order, the string literal lands in the value slot, which is never null. The real argument is passed as the name, so a null source is not caught at construction. The same swapped order appears in ResolvedImport, PlaylistDeleted, ImportError, PlaylistCreated, PlaylistRefreshed and PlayRequest, and in the checkNotNullExpressionValue calls in ResolveSourceCoroutine.

I am switching the import to kotlin.jvm.internal.Intrinsics, whose signatures take the value first and the parameter name second, and I am putting each call in that order. Keeping the jvminternal helper and only reordering the arguments would leave the classes dependent on an unclear package instead of the standard runtime. Parameters that are nullable by contract stay unchecked, such as shareUrl, which is null except for kugou links. A test should build PlaylistImported with a null source, playlistId or name and expect an exception that names that parameter. It should also confirm that valid arguments construct normally.